If the hand-tracking service dies while a client is reading tracking data and waiting for a first frame, the read never returns, because the dead service never writes that frame. A read in progress when the service dies should end promptly and report failure rather than hang.

Right now binderDied is @Synchronized, the same as start() and the reads. It completes stopped and died, unlinks from death and closes, all while holding the lock. When a read such as getTracking is blocked inside the lock waiting for a first frame, binderDied cannot get the lock. The stop signal it would complete is the thing the read is waiting on, so the read waits on stopped, binderDied waits on the lock, and the two deadlock.

I'll complete stopped first, outside the lock, so the waiting read sees the stop, returns false and releases the lock. After that binderDied takes the lock and does the rest as before: logs, unlinks, completes stopped again (a no-op on a finished future), completes died and closes. It is still serialized with start() and the reads. The test should start tracking, begin getTracking on another thread, call binderDied from a third thread, and check that both finish within a timeout and the read returns false.